When a tournament has only two participants and several rounds are scheduled manually, finishing the first cycle never brings up the offer to complete the remaining rounds automatically. Larger groups get this offer, so pairs should get it too.

In GenerarManualmente, when rounds>1, the code computes simpleRounds with Tournament.getSimpleRoundsFromParticipants(participantsPerGroup). It offers automatic completion when jornada>1 and jornada % simpleRounds == 1, and only if no match has yet been set up in that round. For two participants, simpleRounds is probably 1. Any number modulo 1 is 0, so the condition can never be true and pairs never see the dialog. The intent is "jornada is the first round of a new cycle", so I rewrite it as (jornada - 1) % simpleRounds == 0. For simpleRounds greater than 1 and jornada above 1, this gives the same result as before. When simpleRounds is 1, it is now true for every jornada above 1. I keep the freeParticipants guard unchanged.

The test in FixturesTest creates a two-participant tournament and selects index 2 in idRounds, which is probably a multi-cycle option. It then generates manually, pairs P1 with P2, and presses next. It asserts that the latest alert dialog shows completeRoundsAutomatically.